The type checker's driver class is hard to read and relies on outdated Java idioms. It boxes loop counters with `new Integer(...)` just to turn them into strings. It builds strings with `new String(...)` and `concat`. It gets array lengths through reflection. Several names mislead: an iterator over operations is called `ExternVariables`, and helper parameters are called `generated` and `calculated`. I want this code cleaned up so it is easier to maintain and stops using deprecated constructors, with no change at all to what it does: which files are found, the error messages, and the results.

The reference lookup in the main checking loop walks `_ref0`, `_ref1`, and so on through `findInDirSearch` until a name is missing. To build each name it creates a fresh `Integer` from the counter and calls `toString()` on it. When a suffix was found, it creates a second boxed `Increments2` for the final lookup. That boxing does nothing: appending an `int` to a string gives the same decimal text, and the `Integer` constructor is deprecated. I can append `Increment` directly at all three call sites. The probing order, the decrement after the loop and the fallback to the plain name all stay exactly as they are.

The error wrapper builds its message with `new String("# ")` and then `concat`. A single concatenation, `"# " + absolute path + " :" + e.toString()`, produces the same text. The check on a leading `'#'` that decides whether to wrap stays as it is, so messages that already carry a location still pass through unchanged. In `findInDirSearch`, the bound `java.lang.reflect.Array.getLength(DirSearch)` is simply `DirSearch.length` for a `String[]`. The base path and the three extensions `.mch`, `.ref`, `.imp` don't need `new String` wrappers either. Literals and plain concatenation give equal strings, and the lookup compares by content, so file resolution is unaffected.

The naming is the other half of the job. In both branches that merge a referenced component's context, a `ListIterator` over `LocalOperations6.LocalOperation0` is named `ExternVariables`, right next to a real variables iterator. That invites misreading when someone follows what goes into `ExternOperations9`, so I'll call it `ExternOps`. The loop that pushes local parameters to every reference naming `dependanceMachine` uses `SiFin` and `diref`. `refIt` and `otherRef` say what they are. `componentName` and `componentInstance` both take a dotted qualified name, so their parameters should say `qualifiedName` and not `generated` or `calculated`. These are local renames. They don't change any signature that callers see.

I'm keeping the edits mechanical and not restructuring the lookup loop, even though the probe-then-decrement logic invites a rewrite. The comments document subtle behaviour. The scan stops at the first gap, so without `_ref0` no `_refN` is used. A loop with a different shape could easily change that. The same goes for `componentInstance`, which relies on `substring(0, -1)` throwing to produce `"NoName"`. I'm leaving that untouched and only renaming its parameter.

The same tidy-up belongs across the package. Other `toString` methods and initialisers wrap literals in `new String`. The console entry point uses `Array.getLength(args)` and has an unused `Indentation` local. `LocalOperation` has a misspelled `getLocalVaraibles3`, so anything that calls it has to follow the new spelling. `Select` uses an odd `do … while(true)` with a `break`, and a `for` loop whose update clause does the real work. `ExternEntities.add` has parameters named `s`, `string` and `i`. Each of those should get the same behaviour-preserving treatment.

Because nothing should change in behaviour, the tests should pin down the current behaviour. With only `_ref0` present, `_ref0` is used. With `_ref0` and `_ref1` present, `_ref1` is used. With `_ref1` present but no `_ref0`, the plain name is used, and `"Unknown File : "` is thrown when the plain name is missing too. `findInDirSearch` should still search every directory and try the extensions in order. `componentName("a.b")` should give `b`, and a name with no dot should come back unchanged. `componentInstance` should return the prefix, or `"NoName"` when there is no dot. Wrapped errors should still start with `"# "`, followed by the absolute path and `" :"`.